The Camera Connect photo data source no longer builds, because it reads imported image URIs through `CameraConnectHelper.instance`. The helper now exposes its singleton through `getInstance()`, as the rest of the app already uses. Album and photo loading for Camera Connect imports need to compile and work again.

In this data source, both the album query and the photo query read `receiveCcImageUri` from `CameraConnectHelper.instance`. That assumes a Kotlin-style companion property. Callers elsewhere, such as MainActivity and SelectImageFragment, reach the helper through `CameraConnectHelper.getInstance()`. So the helper's access now looks like a Java-style static accessor, and the `instance` reference here probably no longer resolves. I'll switch both call sites to `getInstance()`. Adding an alias property on the helper would keep two ways to reach the same singleton, so I won't do that. Behaviour should stay the same: the same URI collection is read, and the MediaStore projections and the rest of the logic are left as they are.

Other files are moving the same way, from getter/setter calls to property syntax and the reverse. Any other `CameraConnectHelper.instance` usages in the project still need a look. A test should check that albums and photos from Camera Connect imports still come back from `receiveCcImageUri`, including when that list is empty.